The instrument cache misbehaves when used from more than one thread, and it breaks on bad server responses. Keyword searches read and write the shared result cache without coordination. When the market stock search returns no response object, loading throws instead of skipping it. When loading the VN instruments fails partway, the half-filled map stays in place and is never loaded again. The cache should stay consistent under concurrent use, tolerate missing responses, and retry a VN load that failed.

Today the singleton `instance` is a plain static field. `getInstance` probably uses lazy or double-checked creation, though that still needs a look. Without `volatile`, another thread could see a partly built manager, so I mark the field volatile. The keyword lookup calls `containsKey`, `get` and `put` on a plain `HashMap` from whatever thread searches. Concurrent writes to a `HashMap` can corrupt it. In the market loading loop, `stockSearchResp.getStockList()` runs without first checking that `execute()` returned anything. The keyword path already makes that check, so the market loop should make it too.

For the keyword cache I guard the map with short `synchronized (keywordResults)` blocks, one around the lookup and one around the `put`. The network search stays outside the lock. I could lock the whole method or switch to a `ConcurrentHashMap`, but locking the whole method would block every search behind one slow request. Keeping the `HashMap` and using narrow blocks also changes less. The cost is that two threads searching the same new keyword may both hit the server, and the later `put` wins. I accept that, because both results are valid. Keys are still the raw keyword, and language is still not part of the key, as the existing comment says.

For the VN load, the catch block only prints the stack trace. Any entries put before the exception make `vnInstruments` non-empty, so later calls skip loading. I clear the map in the catch block so the next call loads again. Tests should check three things. A null search response must not throw. Parallel keyword searches must leave a consistent cache. An exception during the VN load must leave the map empty, and the next call must reload it.